The Context helper called getAppDatabase() does not return a database. It builds a new AppPreferences wrapper around the shared preferences each time it is called. The name misleads anyone reading code that stores the repeat mode, draw colour or consent flag. Rename it to say what it returns, and update every caller.

Today MusicPlayerService reads the repeat mode through getAppDatabase() in two places: once in onCreate, and again when ACTION_UPDATE_REPEAT_MODE arrives. The extension itself just returns AppPreferences(applicationContext), a fresh preferences wrapper, so "database" is simply the wrong word. I am renaming the function rather than adding a second, correctly named one next to it. An alias would leave two spellings that readers have to reconcile, and a plain rename lets the compiler flag every caller.

Behaviour stays exactly the same. Each call still builds a new AppPreferences, so the service still rereads the stored mode on every update intent. Callers that need updating include AudiosFragment, EditorDrawCanvas, and several Java tests that go through ContextExtensionsKt. The AudiosFragment comments that talk about reading from "the database" probably deserve a look too. No new test is needed. The existing MusicPlayerServiceTest and AudiosFragmentTest checks, which persist and read the repeat mode, should pass unchanged under the new name.